GetMoneyInfo's constructor and its onNetEnd override use meaningless parameter names (j, i, str, i2, jSONObject). A reader has to trace each value into the request map to learn what it is. The parameters should carry descriptive names, consistent with the other request scenes, and behavior should not change.

Today the GetMoneyInfo constructor takes a long, an int and a String named j, i and str. It puts them into requestParams under "roleId", "gameId" and "moneyId". The map keys are the only place the meaning shows up, so a caller passing arguments in the wrong order gets no hint from the signature. onNetEnd has the same problem: i, i2, str and jSONObject say nothing about what they are, and it just returns 0. I rename the constructor parameters to roleId, gameId and moneyId, which match the keys they fill.

For onNetEnd I use resultCode, returnCode, msg and json, the same names I'm giving the overrides in GetUserInfo, HotTopicList, ImageMomentList and the other scenes. That way every BaseNetScene subclass reads alike. Renaming parameters changes no types, order or keys, so callers and the request map are unaffected. A test only needs to confirm that the three values still land under the same keys.